The container view factory has naming that makes it hard to read and maintain. The scaling-type helper is misspelled "geScalingType". In "bringDataModuleViewerToFront" the "module" argument is read into a variable called `data`. In `replaceVideoPreviewer` the two entries are called `prev` and `pre`, which are easy to confuse. Several listener overrides still use placeholder parameter names such as `s`, `strings`, `ints` and `confAttendee1`. I want all of these renamed to say what they hold, with no change in behaviour, so future edits to this file are less error-prone.

The file works, but its names fight the reader. The private static helper `geScalingType` maps the Dart-side index to a `RendererCommon.ScalingType`. It returns null for values below `SCALE_ASPECT_FIT.ordinal()` or above `SCALE_ASPECT_BALANCED.ordinal()`. Its name is missing a "t", which makes it awkward to search for. It has four call sites: two in the video viewer setup, where `containerType == 3` picks `mediaPlayScalingType` over `videoScalingType`; one in the media player viewer setup; and one in the method that applies a type to `Entry.container`. I rename the helper to `getScalingType` and update all four calls together. Because it is private, nothing outside the class should depend on it, but I will still grep the project to confirm no other file calls it.

In the "bringDataModuleViewerToFront" branch of the method-call handler, the value read from `call.argument("module")` is stored in a local named `data`. It is then compared against 2 (media player) and 4 (screen share), and anything else falls through to the whiteboard. Naming the local `module` matches the argument key and makes the comparisons self-explanatory. The argument string itself must stay "module", since the Dart side sends it under that key.

`replaceVideoPreviewer` is the riskiest rename. It builds the incoming entry as `prev` and fetches the existing one at `index` as `pre`, and those names read like the reverse of what they hold. The logic works as follows. If the new entry is already present, it returns. If the old entry cannot be found by `indexOf`, it falls back to `pushBackVideoPreviewer`. Otherwise it replaces the slot, and for each laid-out view whose widget for the old entry is a preview, it stops the old preview with recycle false and starts the new one at the same index. I call them `newPreview` and `oldPreview`. I have to keep every use pointing at the same object as before: `set(index, ...)` takes the new entry, while `widgets.get(...)` and `stopVideoPreview` take the old one. Swapping them by accident would silently break preview replacement, so I will check this carefully.

The listener overrides get descriptive parameter names. In `onUpdateAttendee` the parameters become `oldConfAttendee` and `newConfAttendee`, and the second one is still the account passed to `maybeShowTextChanged`. In `onClearAudioLevel` the string becomes `account`. In `onVoiceLevelNotify` the names become `audioIPCameraInput`, `accounts` and `levels`. I infer these meanings from how the values are used and from the interface's intent, so I should confirm them against the interface declaration. Parameter names in overrides do not affect dispatch, so the signatures stay compatible.

I considered leaving the misspelling in place and only adding a correctly named wrapper. With a private helper that only adds indirection, so a straight rename is cleaner. I also leave the capitalized loop variable `Entry` alone in this pass. It is odd, but renaming it would touch many more lines, and keeping this change focused makes review easier.

None of this should change behaviour, so the existing tests should pass unchanged. If I add anything, it would be a test for `replaceVideoPreviewer`. It should check that after replacement the list holds the new entry at the old index and that the old preview was the one stopped. A small check on the scaling mapping would also help: 0, 1 and 2 map to their enums, and -1 and 3 give null.